Several local variables and fields in the director/creator UI code carry misspelled names, for example deviceNameLayouParams in CreatorFragment's device-name setup. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CreatorFragment, the device-name block takes the RenameEditText's LinearLayout.LayoutParams into a local named deviceNameLayouParams. If they are non-null, it sets margins of 1 and 13 dp (via getCalculatedDpToPx) and writes them back before setting the height. The logic is fine; only the identifier is misspelled. I am renaming it to deviceNameLayoutParams, and I am fixing the sibling typos in the same sweep so readers and grep stop tripping on them: currenMainPreviewNavigatorInfo in DirectorFragment, mIsTouchabled in DirectingCommands, and mOnCreatorFrgementListener in DirectorModeActivity.

Each name is private or local, so renaming every use within its own file is enough. I don't need shims or compatibility aliases. The one I have to be careful with is the activity's listener field, which is used in several places: its creation, both setOnCreatorFragmentListener calls, and the null-out in onDestroy. Missing any of these would break the compile, so the compiler catches it. No new test is needed beyond a clean build. Existing behaviour, including the margins and height, should be unchanged.